The base view widgets' public names are confusing. The loading spinner is called a "lock" loading view even though it is used on every network and list screen, not only the lock screen. The fit-and-scale layouts describe their behaviour with vague method names like "fit type", "ratio" and "target size", which say little about what they control. These should be renamed so they say what they mean. Every screen that uses them, including the recommended wallpaper list, must keep showing the same spinner, cell shapes and banner proportions afterwards.

In the recommended wallpaper list fragment, the spinner is a `LockLoadingView` field that is cast from the `network_loading` id. The "more wallpaper" cell is a `FitScaleFrameLayout` set up with `setFitType(1)` and `setRatio(9, 16)`. The ad banner gets `setFitType(1)` and `setRatio(700, 280)` right after `init()`, and it probably inherits those methods from the same fit-scale base. Nothing is broken in how this works. The problem is the vocabulary. "Lock" ties a general widget to one feature. "Fit type" and "ratio" hide the fact that the first value picks a scaling mode and the two numbers are an aspect ratio.

I am renaming rather than adding aliases or deprecated wrappers, even though the code would allow keeping both names side by side. Two names for one thing means new code picks whichever it sees first, and the confusion remains. The spinner becomes `LoadingView`. The layout methods become `setScaleMode` and `setAspectRatio`. On the image view, `setAutoFit` becomes `setFitWidth` and `setTargetSize` also becomes `setAspectRatio`, so the same concept has one name across both fit-scale widgets. `hideLoading` becomes `stop`. In this fragment the values stay the same: mode 1, 9:16 for the more cell, and 700:280 for the banner. The ad position logic next to the banner is untouched.

Because this is a rename, every caller has to move with it. That includes the theme list fragment, `PullToRefreshView`'s header, the wallpaper pager, and the ad, recommend-app and close-other-lock-screen activities. The Java compiler will catch missed callers, but XML layouts will not. Any layout that names the spinner class in a tag, such as the ones behind `network_loading`, `thumbnail_loading` and the pull-to-refresh header, still needs a look. A stale tag would fail at inflation or at the cast, not at build time. Proguard keep rules or other string references to the old class name probably need checking too.

A test should inflate this fragment's layout and confirm that `loadingView` resolves without a cast error. It should also check that the more cell measures at 9:16 and the ad banner at 700:280 for a given width, so the renamed setters are shown to apply the same scale mode and proportions as before.